The fade-out on the next-ball actor in BallChangeHandler sets fields on the alpha action through single-letter names (j, d, f) that say nothing about what they mean. Readers cannot tell that this sets the target alpha, duration and interpolation. The fields should have descriptive names so the animation code reads clearly.

When the ball changes, the handler tints nextBall to 60% alpha. It then runs a scaleTo to 3 over 0.1 seconds in parallel with an AlphaAction, and after that a removeActor. The AlphaAction comes from the generic Actions.action factory, and its fields are set directly through j, d and f. From the values, j is probably the end alpha (0.0), d the duration (0.1, matching the scale) and f the interpolation (null). Nothing in the name tells you that, and that is the whole problem.

I'm renaming these on the action classes to end, duration and interpolation rather than adding a setter-based helper here. That keeps the call site's shape and the values unchanged, so the behaviour should stay the same. The fields are declared in the shared action classes, so every other place that reads or writes them needs updating too. I still need to check those usages, including the temporal base class that duration and interpolation probably live on. A quick check that the fade still ends at zero alpha after 0.1 seconds is enough.